On the main screen, the pulsing scale animation on the ring image (`huanImage`) keeps running after the activity is destroyed. It is never stopped, so it can keep the view and activity alive and keep doing work after the screen has gone away. The animation should stop when the activity is torn down.

Right now the `ObjectAnimator` that scales `huanImage` is a local variable, set up in the setup code with two keyframed holders for SCALE_X and SCALE_Y. It runs over 2000 ms with a `LinearInterpolator`, and given the "放大效果" pulse it probably repeats. Because it is local, nothing can reach it later. `onDestroy` releases the cache, cancels the handler and closes the exit dialog, but it never touches the animator. A repeating animator holds a reference to its target view, and through it the activity, so the activity can leak and the animator keeps doing work after destruction.

I'll make the animator a field and call `cancel()` on it in `onDestroy`. Cancelling is enough here, and it is simpler than tying the animator to the view's detach callback. The field is assigned during creation, before destroy can run, so no null check seems needed, as long as that setup always runs from `onCreate`. I should check that. A test should rotate or finish the activity and confirm that the animator is no longer running.